Several test classes each carry their own copy of the same "poll until a condition holds" helper. The copies differ in how long they wait and in whether the fake main-looper clock moves. Tests should share one helper so waits behave the same everywhere.

In this limits test, the private waitFor polls up to 100 times. Each pass sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(). That runs tasks already due but probably never moves the looper's clock, so anything posted with a delay may not fire. DevicesTest has the same helper with 200 tries. HomeTest has it as an AppDriver extension. UsageAndSpeedTest's version takes a seconds argument and uses idleFor(50 ms), so the clock keeps pace with real time.

I'm putting one top-level waitFor next to AppDriver, based on the idleFor variant, with seconds defaulting to 10. That suits every caller, including timers and countdowns. Here I only drop the private copy and import the shared one. The calls pass just a lambda, so the default applies.

The behaviour does shift for this file. The wait budget doubles, and the looper clock now advances during waits. Any limit or notification check that depends on time needs a look. The Looper and shadowOf imports may now be unused. The existing tests here should still pass unchanged.